Our Rx call sites deliver results back to the UI through `C8.b.a()`, an opaque scheduler accessor. Nobody can tell at a glance that results land on the Android main thread. Callers should say explicitly that they observe on the main thread, so the threading is obvious and easy to maintain.

In EventRestaurantAdsPage the ads request subscribes on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before handing an `EventAdsObserver` to `loader.disposables`. The unclear `C8.b.a()` is probably meant to return the Android main-thread scheduler, since the observers update UI state. Nothing in the name says so. The same pattern repeats in many other classes, including EventDetailCallback, SearchViewModel, MatomoTracker, ImageUtils and BookingQrCodePollTask.

I am replacing it with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3 and adding that import here. I am not adding a local helper, because the library call already names its intent. The change is only worthwhile if every call site moves together, so the remaining files need the same edit. The `disposables.c` and `X8.a_2` usages are left as they are. A test should show that the `EventAdsObserver` callback runs on the main looper. It should still get results from the io-scheduled request.